The restart lambdas in the settings, updates and search screens refer to the Compose runtime through opaque names such as S.q_2 and S.d_2.X. That makes the recomposition code hard to read and maintain. They should use the real Compose runtime types and functions instead.

ToggleSettingsRestart.invoke casts its first argument to S.q_2 and passes it on as the composer. It also runs this.changedFlags | 1 through S.d_2.X before calling ToggleSettingsKt.ToggleSettings with the view model and the three booleans. From how they are used, S.q_2 is probably the Composer and S.d_2.X is probably updateChangedFlags. The unclear names hide that. I want the cast to be androidx.compose.runtime.Composer and the flag call to be SnapshotStateKt.updateChangedFlags, with the imports added.

Nothing about behavior changes. The lowest bit is still set before the call, the Integer argument is still only unboxed, and Unit.INSTANCE is still returned. The same substitution has to go into the sibling restart classes: InfoCard, UpdatesContent, UpdatesList, SettingsContent, UpdatesScaffold and SearchScreen, with SearchResults still to check. That keeps every call site consistent. I still need to check that ToggleSettings really accepts a Composer parameter. A test should confirm that a recomposition through this restart lambda renders ToggleSettings with the same arguments as before.